A tap on the drawing view uses the wrong test for whether the keyboard is up. The unit keypad on the main toolbar should count as the keyboard, so a tap reaches the command instead of toggling full screen. In gesture type 2, that tap should cancel the running command.

Today the tap handler in ZWDwgView asks activity.getKeyboardAdapter().isShowing(), or ZWDwgJni.isInCommand(), before routing a tap. In type 1 the tap goes to the native side. In type 2 it calls activity.cancelPendingPick(). Otherwise, if fullScreen is set, the tap toggles full screen. The keyboard adapter probably does not reflect the unit keypad, which lives in the main toolbar. When that keypad is up and no command is running, a tap falls through to the full-screen toggle. I route the check through a new activity method, isKeyboardShowing(). It treats the keyboard as up when mainToolsbarFragment exists and currentBarIndex is not 20. If the fragment is null it reports false, so the tap goes to full screen.

For type 2 I call cancelCurrentCommand(). It cancels through ZWDwgJni when a command is running. When only the keypad is showing, that call probably does nothing. I still need to check whether getKeyboardAdapter and cancelPendingPick have other callers before removing them. A test should cover three cases: keypad up, bar 20 showing, and a null fragment. In each case it should assert whether the tap toggles full screen and whether type 2 cancels.